In the dictionary history list, the adapter's listener callback fired by a row's select button is called onDelete. The adapter itself says that button reports selection, while tapping elsewhere on the row reports removal. Give the callback a selection name so implementers are not misled.

The adapter's Listener interface has two callbacks, onDelete and onWordRemoved. binding.selectButton calls onDelete, and the comment beside the root click handler says only selectButton reports selection. The root click handler reports removal. So two callbacks carry deletion-like names, and the one tied to selection is misnamed. An implementer reading the interface cannot tell which tap is which. I'm renaming onDelete to onWordSelected in the interface and in the selectButton click handler. I'm leaving the root handler and onWordRemoved alone.

The only implementer I need to update is DictionaryHistoryActivity, whose override must be renamed to match or it will not compile. I'm keeping its body as it is for now. It still opens AppkitAlertService.confirmDelete, and whether a selection should prompt for deletion needs a separate look. Any other Listener implementers or fakes probably need the same rename. A test should check that clicking selectButton invokes onWordSelected with that row's model, and that clicking the row root invokes onWordRemoved.